Four teacher screens (Assignment, ViewExam, AddExam and UploadFile) each fill their class spinner with near-identical private code. Each one requests the teacher's classes, builds "class  Section: section" labels into a list field, and keeps the JSON rows for the selection handler. Because the copies are separate, any fix or format change has to be repeated on every screen, and they drift apart easily. I want one shared way to load a class spinner. It should keep today's labels and the rows that selection reads, and it should allow a different endpoint, array and tag names where a screen needs them.

Right now each of these activities does the same thing in onCreate. It calls getData(), which sends a Volley StringRequest to ConfigTeachClass.DATA_URL with "?teach_id=" plus schoolIdString. The response is parsed, and the ConfigTeachClass.JSON_ARRAY array goes into the result field. Then getStudents walks that array and appends TAG_USERNAME + "  Section: " + TAG_NAME to a students ArrayList field, and sets an ArrayAdapter on the spinner. The error listener is empty. The students field exists only to serve that adapter. The only link back to the activity is result, which onItemSelected reads to find the picked row.

I want one static helper, getClasses, on Assignment. It takes a Context, the URL, the array name, the class and section tags, and the Spinner. Taking the tags as parameters lets a screen using Config's names share it alongside the ConfigTeachClass ones. I'm not adding a shared base activity. These classes implement different listener interfaces and extend AppCompatActivity directly, and a base class for one loader would be heavier than a static method.

The awkward part is how result reaches the caller when the request is asynchronous. Having the helper assign the activity's field would mean passing the activity in or adding a callback interface. Instead, the helper creates an empty JSONArray, returns it at once, and puts each JSONObject into it as the response is parsed. The activity keeps that reference in result. One behavioural shift follows: result is no longer null before the response arrives. It is an empty array. I'll still check onItemSelected in each screen. It probably only runs once the adapter exists, and the rows are put before setAdapter, so it should find them filled. The label list is now built fresh inside the callback rather than kept in a field, so the students fields go away.

On edge cases, a JSONException partway through leaves result partly filled and the spinner without an adapter. Before, result held the whole array but the spinner was likewise never set, so the user sees the same outcome. An error response still does nothing. A new request queue is still created per call from the given context.

Beyond Assignment, which needs a Context import, I'll replace getData and getStudents in ViewExam and AddExam, and the getData call in UploadFile. I'll drop their students fields and the imports that become unused: the Volley, ArrayAdapter, ArrayList and JSONObject imports that are no longer referenced. Any other screen with the same copy should probably move over too. A test should feed a response with two rows and check three things: the spinner shows both labels in the exact "class  Section: section" format and order, the returned array holds the same objects in that order, and a malformed response leaves the spinner without an adapter.